Several of the JSON parsing routines call toString() on values that getString() already returns as String, and one casts the result of getJSONArray() to JSONArray. This noise makes the parsing harder to read and review. The code should be simplified with no change in behaviour.

In StandingStatisticsHomeActivity, the loop over the server's JSONArray reads "category", "channel", "name" and "image" through getString() and then calls toString() on each result. That call does nothing, because getString() already returns a String. The same pattern shows up in StandingCategoryActivity and StatisticsCategoryActivity. In LiveScoreDetailsActivity it appears on the header fields, along with a redundant cast on the "events" array. I'll drop the extra calls and the cast and wrap the lines naturally.

I'm deliberately leaving the parsing semantics alone. A missing "channel" still throws here and drops the items collected so far, as the comment says, while StandingCategoryActivity keeps its has() guard. Making the key optional would be a separate behaviour change. The image value is still prefixed with Constants.BASE_URL. A test should check that identical input gives identical list contents, and that a missing required key still throws.